The screen tests hand the app image addresses on hosts that don't exist. One example is the top banner image in the high-end home answer. When the image loader fetches these, the result depends on DNS and the network of whatever machine runs the tests, so runs can be slow or behave differently offline. I want every image a test names to come from the test's own local server on this machine. The tests that check which requests the page made must still pass, and they must not count the image fetches as page requests.

Right now the high-point screen test builds a fixed map of canned answers. The home answer names a top banner image on an external host. When the activity binds the banner, the image loader goes out to that address. In a test run that request leaves the machine, and its outcome (resolution failure, timeout, or something else) depends on where the run happens. The other test files have the same issue: the home record and config service tests, and both photo browser tests, name images on hosts the tests don't control.

The cause is that the test data is written before the server exists, so it can't know the server's port. LocalServer picks port 0 and only learns its address after it is created. So the answers have to be produced from the server's address, not given up front. I'm turning the test's answers into a function of the url and passing ::answers to LocalServer, which calls it once its address is known. Interpolating the url into the banner's imageUrl keeps the rest of the JSON unchanged. One alternative is to pre-pick a free port in the test. It is racier and spreads the setup around, so letting the server build its answers is cleaner. Tests with no image in their data can keep passing a plain map.

There is an edge case once the banner image goes to the same server. server.asked now records a request for the .png, which gets a 404 since nothing answers it. The first test asserts the exact list of requested paths and waits until asked.size reaches 3. The image fetch would break both, and when it arrives depends on the loader's timing. So I filter out paths ending in .png into a small local helper, pageAsked(). I use it for the list comparison, for the idle condition that waits for the third page request, and for the last-path check. The test should still pin down that the agreement and home paths are asked in that order, and that reopening the page asks only for home again.

The closing test needs no assertion changes, only the new constructor form. In LocalServer itself, close() will also reset routing via TestRouter.pointHere(), so late image requests after a test ends land on a 404 server rather than an outside host. That needs a check in that helper.